The AnimeHeaven screens cap response sizes with bare numbers repeated at each call site: the search and title-detail requests and the stream request in play. If the shared AnimeHeaven policy changes its limits, these calls silently keep the old ones. The metadata and stream size caps should come from that single policy so every request stays consistent with it.

Today search and openTitle both pass maxResponseBytes = 524288 to ApiClient().call, and play passes 98304 positionally to its POST call. These literals carry no meaning at the call site and duplicate limits that belong with the rest of the AnimeHeaven rules in AnimeHeavenPolicy, which already does catalog parsing. Nothing else in the project needs to change for this, so I am relying on AnimeHeavenPolicy already exposing a metadata cap and a stream cap. I will point search and openTitle at MAX_METADATA_BYTES and play at MAX_STREAM_BYTES. I am not adding a local constant in this file, because that would just create a second source of truth next to the policy.

Before switching, I need to confirm the policy values. If they equal 524288 and 98304, behaviour stays the same. If they differ, responses near the boundary will be accepted or rejected differently. In play the argument is positional between the token and the trailing true, so I must keep that order exactly. A test should check that the policy constants hold the intended byte counts, so a later edit to either cap is a visible decision.